EndpointManagerFactory implements and returns a BindingFactory type of the project's own. It should use Dagger's standard Factory contract, as the other generated binding factories are moving to. Then the dependency graph treats every factory the same way, and callers expecting a Dagger Factory can use it directly.

Right now EndpointManagerFactory implements a project-local BindingFactory interface, and its static create(LibraryModule) returns BindingFactory<EndpointManager>. Each call to create just wraps the module in a new instance through the private constructor, and get() asks the module for an endpoint manager every time without caching anything. The same kind of classes, such as RefineResponseFactory, ErrorProviderFactory and WebCheckoutProvider, are being switched to dagger.internal.Factory, so this one should match. That keeps the component wiring consistent and avoids adapting between two interfaces that mean the same thing.

I only swap the type: I import dagger.internal.Factory, implement Factory, and return Factory<EndpointManager> from create. The construction and get() logic stay as they are. I still need to check that any callers holding a BindingFactory reference now accept Factory. A test should show that create returns a Factory whose get() calls the module each time.